When a user opens a coupon from the coupon list, the detail screen labels the discount code in English ("Code: "). The rest of that screen reads in Chinese, with expiry shown as 已过期 or 有效期至. The code label should be in Chinese too, so the screen reads consistently.

In CouponDetailAdapter, the code view gets "Code: " followed by coupon.getCode() whenever the code is non-empty, and is hidden through setOrHide when it is empty. The neighbouring expiry line already uses Chinese prefixes, so this label is simply left over. The fix is to swap the prefix for 折扣码 followed by a full-width colon, and keep the empty-code check as it is. A code-less coupon should still hide the row rather than show a bare label. Moving the label into a string resource might be tidier, but the expiry prefixes are literals in the same method, so I'll match that style.

The test in PrizeActivityTest should follow the real path a user takes. It opens the coupon list, clicks the "$5 off" row, and builds PrizeInfoActivity from the intent the click started. Then it waits for the exact text "折扣码：JB5OFF". That pins the full-width colon and the absence of a space.